In the `BSysDefNetwork` view setup, the grid holding the connect, start/target fields, find and engage-test controls sits in a local called `temp`. That name hides what the pane is. Give it a name that says it is the stats pane so the layout code reads clearly, with no change in behaviour.

Today the setup code builds a four-column BGridPane and holds it in a local named `temp`. It adds a ConnectCommand button, the startStation and targetStation text fields, a FindCommand button and an EngageTestCommand button. It then passes the grid to `bottom.setTop`. The comment just above already calls this the stats pane, but the variable name doesn't say so, and readers have to trace where it goes to see its role. I'll rename it to `statsPane` so the name matches the comment.

This is a local rename only. Every reference is in this block: the five `add` calls and the `setTop` call. Nothing outside the method can see the variable, so no other code needs to change. The column count, the order in which controls are added and the layout of the bottom edge pane all stay exactly as they are. A test adds nothing beyond checking that it compiles and that the bottom area looks the same.